The class `ClubViewModel` in `app.actions3` is being renamed to `StateHolderHost`. This file still imports and casts to the old name, so the build breaks until every user follows the rename. The mobile-change flow should keep working exactly as before.

In `MarketActionRunnable`, case 10 of `invoke` casts `this.first` to `ClubViewModel` and then reads three text values from the `State` objects in `second`, `third` and `fourth`. The class now answers to `StateHolderHost`. Other callers are moving to the same name: `DeferredCallAction`, `LaunchCallable`, `StateUpdateFunction` and `ScreenLambda`. Any leftover reference here would fail to compile. The fix is the import and the one cast. I keep the local variable name `clubViewModel` so the rest of the case reads and behaves as it does now.

A type alias or a thin subclass with the old name would avoid touching this file. It would also leave two names for one type, and the other callers are already switching over, so a straight rename is cleaner. Other users of the old name in files I have not checked may need a look too. There is no behaviour change to test. A successful build, plus the mobile-change screen still submitting its three fields, is enough.